The custom linear layout manager overrides methods under unclear names (K1, y1, X0) that do not match the RecyclerView LayoutManager API. Its intended behaviour therefore does not reliably apply: no predictive item animations, scrolling that never throws, and layout that tolerates index errors. Those overrides should actually take effect.

Right now the subclass of LinearLayoutManager declares K1, y1 and X0 with @Override. From their bodies and comments, their roles are clear. K1 always returns false, which is the predictive-animations switch. y1 takes a delta, a Recycler and a State, and it catches any exception, prints it and returns 0, which is a vertical scroll. X0 takes a Recycler and a State and swallows only IndexOutOfBoundsException, which is layout of the children. Against the public LinearLayoutManager API, these names do not line up with anything real, so the annotations probably fail to compile or bind to nothing. I am renaming them to supportsPredictiveItemAnimations, scrollVerticallyBy and onLayoutChildren, including the super calls, rather than adding new wrapper methods, because only true overrides change what RecyclerView does. The first parameter of the scroll method is still named dx even though it is a vertical delta. It is harmless, but worth a look.

Other files that call the unclear names still need checking and updating. A test should pin down three things. supportsPredictiveItemAnimations returns false. scrollVerticallyBy returns 0 when the superclass throws. onLayoutChildren absorbs IndexOutOfBoundsException but lets other exceptions propagate.